The taxi outstanding-history screen no longer builds. Its fragment's `navArgs` delegate does not resolve, and its call to the shared `sendBroadCast` helper no longer matches the helper's form. It should compile again and keep its go-to-main behaviour.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That `navArgs` is probably the activity variant, so inside a `BaseFragment` subclass the delegate does not resolve. The fragment variant lives in `androidx.navigation.fragment`, and another fragment in the project has the same import problem. The go-main handler finishes the activity, builds an Intent with action "action_broadcast_main_tab_taxi", calls `broadIntent.sendBroadCast(requireContext())`, then calls `IntentHandler.launchCallMainActivity`. Callers elsewhere now use the helper as `sendBroadCast(intent, context)`, so the receiver-style call fails here.

I will switch the import to the fragment package and pass the intent as the first argument. I keep the order of finish, broadcast and launch unchanged. After `finish()` the fragment is still attached while the block runs, so `requireContext()` keeps working. I still need to check that this file imports the helper under its current name. A test should pin that tapping the go-main button sends exactly that action and still launches the main activity.